In the flow-coupon order time list screen, a failed load leaves the pull-to-refresh spinner turning forever and shows no message. An empty result also keeps the spinner running and leaves the old entries on screen. Every load, whether it fails, comes back empty or returns rows, should end the refresh and show the current state, with an error message when it fails.

Right now the request's onError callback is empty, so when the call fails srlList keeps refreshing and the user is never told anything. On success, the handler finishes the refresh and swaps in the new data only when flowCouponOrderTimeBeanList is non-empty. An empty response therefore leaves the spinner going and keeps the stale rows in mFlowCouponOrderTimeBeanList. For errors, I'll finish the refresh if it is running and pass errorMsg to showToast.

For the success path, I'll always finish the refresh, clear the backing list, add the new items only when there are any, and then notify the adapter. Since the list is cleared, lastSelectedPosition must reset to -1, or a stale index could point past the end of the new list or at the wrong row. There is an early return above this block, and I'm leaving it alone. A test should check three cases: an empty response ends the refresh and shows an empty list, an error ends the refresh and shows a toast, and a refresh clears any previous selection.